The activity listeners pass bare numbers where Android framework constants belong. For example, 17 is given for toast gravity, with a comment needed just to explain it. Readers have to know what each number means. These calls should use the named framework constants so the code explains itself.

In GuaJiangLikeClickListener, when the user isn't logged in, the like state is reset and a ToastView is shown. It calls setGravity(17, 0, 0), and a comment exists only to say that 17 means Gravity.CENTER. The number is correct but opaque, and the comment is there to make up for it. Using Gravity.CENTER makes the call readable on its own. It needs an import of android.view.Gravity, and the comment can shrink to say only that the toast is centered with no offset. The value passed is the same, so behaviour doesn't change.

The same pattern appears across the activity package. Other toast calls use 17 too. showAtLocation is called with 80 for Gravity.BOTTOM, setVisibility with 8 and 0 for View.GONE and View.VISIBLE, and setResult with -1 for Activity.RESULT_OK. I'll replace each with its named constant and add imports where missing. No test is needed beyond confirming everything compiles and the toasts still appear centered.